Finding the step-group view model from a fragment goes through a static helper on a grab-bag utility object, `AppUtils3.findStepGroupViewModel(this)`. That reads poorly and leaves the lookup in a catch-all class. Fragments inside a step-group pager should be able to ask for the shared view model in a natural way, with the same behaviour as today.

`StepGroupFragment` lazily gets its `StepGroupViewModel?` from `AppUtils3`, passing itself. The lookup itself is simple. It walks up from the fragment through `parentFragment` until it reaches a `StepGroupViewPagerFragment`, then asks that ancestor's `ViewModelProvider` for the view model. It returns null when no such ancestor exists. That null case has to hold, because the property is nullable and callers probably rely on it when the fragment is shown outside a pager.

I'm moving the lookup into a top-level extension on `Fragment` in the `unnamed` package, so the call becomes `findStepGroupViewModel()`. I'm also keeping a plain function that takes the fragment as an argument, for call sites that still pass it explicitly. Other users of `AppUtils3.findStepGroupViewModel` need a look so they can switch over, and here the `AppUtils3` import goes away. A test should check two things. A fragment nested under a pager gets the same instance as the pager's store. A fragment with no pager ancestor gets null.